The donate home screen, opened from the notices, only shows its title bar and nothing under it. It should show the server's donate home page below the title, the same way the other web screens are meant to show their server pages, so users can actually reach the donation page.

Right now DonateHomeWebActivity extends TitleOnlyScreen and only supplies titleRes() with R.string.account_donate_title, so the screen is an empty shell with a heading. The same holds for the light home, mall, blessing-card and web-url screens. The project already has CommonHtmlActivity, and the test I plan to write reads the loaded URL from its R.id.common_web_view. I'll move this screen onto it, overriding getPageTitle() with getString() of the same title string and getPageUrl() with HttpConstant.donateHomeUrl. That reuses the shared web view handling instead of building a WebView into each screen.

Because the title now comes back as a String, I need getString() rather than the bare resource id. HttpConstant has to supply donateHomeUrl, and that constant still needs a check. The sibling screens get the same conversion. A test should start this activity and assert that the shadow WebView's last loaded URL equals the donate home URL and that the server's page comes back from that URL.